When a course's unit finishes and the next unit starts playing, the media test only checks that the player shows the new title. It should also confirm that opening the playlist lists both units, "Unit 5: At the Zoo" and "Unit 6: The Weather", so a queue that quietly loses entries gets caught.

Right now the test plays through a track, idles the main looper for TRACK_MS, and waits until `listen.getState()` is 0 and the root shows "Unit 5: At the Zoo". That proves the next unit started, but not that the course's units went into the playlist the user can browse. After that point I want to tap the `music_list` control with `ProgramDriver.tap` and then wait for the playlist to show.

The playlist is probably a DialogFragment added under the tag "show". Its contents live in the dialog's own window, not under `root`, so checking `visibleTexts(root)` would never find them. Instead I look the fragment up through the activity's support fragment manager. I need it to be non-null and to have a dialog, and then I read the visible texts from the dialog window's decor view. I use `waitFor` because the fragment transaction and dialog show run asynchronously. The check is `containsAll` on both unit titles, not on the order, so that extra entries or a different layout don't make the test flaky.